The HUD drawing code has a public static boolean, `hintsShown`, that has nothing to do with hints. It decides whether the on-screen touch regions get registered on the next HUD frame. The comment next to it is also stale: it points at a line number and a method, `restartClock`, that do not match the code, which uses `startPlay`. Anyone reading the HUD code or the car's gear-start handling is misled about what resetting this flag does. The flag and its comments should describe what it actually controls, and the game's behaviour should stay exactly the same.

In the HUD draw routine, the flag `hintsShown` guards one set of work. When it is false, the routine removes touch regions 38 and 39 and adds them again. It then adds the touch rectangles for the control layout in use: one rectangle (130) in the wrench branch, or the left, centre and right rectangles (128, 131, 129) in the arrow branch. Right after drawing the speed image, it sets the flag to true. The images themselves are drawn on every frame. Only the touch registration is gated. So the flag really means "the touch regions for this session are already in place." The name `hintsShown` says something that never happens.

The flag is cleared in three kinds of places. `startPlay` clears it when it resets the frame clock. The race reset routine clears it together with lap times and segment state. `RoadScene` clears it in its launch paths and in the key handler for codes 386 and 8322, each time right next to `Buffers.clearTouchRegions()`. That pairing is the clearest evidence of the flag's real meaning: wipe the regions, then tell the HUD to register them again on its next draw.

I am choosing a pure rename to `touchRegionsSet`, with the comments rewritten to match. I could also pull the registration out into its own method called from the reset points, which would make the flag unnecessary. But the registration depends on values computed during drawing, such as `speedSliceY`, `arrowY` and image sizes, so it sits naturally in the draw pass. Moving it would change when regions appear relative to the first frame, and I don't want any behaviour change here. A rename keeps the lazy first-frame registration exactly as it is.

The comment above the first check needs a real rewrite, not a word swap. It should say that regions are added only on the first frame after `resetRace` or `startPlay`. It should point to the assignment after the speed image by description, not by a line number that drifts. The Javadoc on `startPlay` likewise should say that it has the touch regions added again, not that it shows hints.

The field is public and static, so the rename reaches outside this class. `RoadScene` writes it in three places, and all three must move to the new name, or the build breaks. Any other readers or writers elsewhere in the project still need a search to confirm they are covered. Nothing else should change: the same conditions, the same region ids and rectangles, and the same spot where the flag is set to true after the speed image draw.

A test should pin the behaviour in place rather than the name. After a race reset, or after `startPlay`, the first HUD draw should register exactly the regions for the active control layout. The flag should be true after that draw, and a second draw should add nothing more. After `RoadScene` clears the regions through one of its gear-start paths, the next draw should register them again. This is most useful for catching a missed reset site, which would leave the player with no touch controls.